When the coupon list comes from the cache instead of a fresh service reply, the home screen shows the Chick-Fil-A alert coupon twice. The cached list already holds the alert item that was appended before it was saved, and another is appended on top. While the coupon is valid, users should see exactly one alert item, whether the list is fresh or cached.

Today, in HomeViewModel's coupon-response handling, the reply is parsed into couponList. A dummy ALERT CouponData is built with isNotificationCoupon set and its expiry from CouponUtils.getEpochTime(), and it is appended. The list is then re-serialized, so the version that gets cached already carries that alert item. When the same list is read back from the cache and goes through the same path, a second alert is appended next to the first. The fix that fits is to drop any existing notification coupons just before appending the fresh one, using removeAll on isNotificationCoupon == true. I prefer this to skipping the append when an alert is already present, because the new item carries the current expiry from getEpochTime() and the stale cached one should give way to it. Real service coupons don't set the flag, so they are left alone. I'm also updating the comment to explain why a cached list needs this step.

The test needs a valid coupon, so it first saves an expiry an hour ahead with CouponUtils.saveCouponInPreference. It then feeds one real coupon through onServiceResponse with "COUPON_SERVICE_RESPONSE" and checks that couponObservable holds two items. Next it calls callCouponService with the second argument false and a local URL, so the list probably comes from the cache. The count must still be two. How callCouponService decides to read the cache still needs a check.